The splash screen can get stuck. When the settings request fails with no response body (no connection, no answer), returns JSON whose success is not 1, or returns unparseable JSON, nothing ever leaves the splash. The user should land on the start screen straight away in all of these cases.

Right now the splash's JSON response handler only acts when `success == 1`. In that branch it reads the data array and eventually starts the next activity and finishes. If success is anything else, no branch runs, and the existing comment says so plainly. A JSONException is only printed. On the failure side, the overload that takes a String body logs it. But the library reports body-less failures through a different overload, which gets a JSONObject error response, so that path does nothing at all. Each of these leaves the user stuck on the splash.

The fix is an else branch that calls the existing `nextActivity()`, plus a `nextActivity()` call in the catch. I'd rather reuse that method than copy the intent code. For the missing overload I'll override the JSONObject-flavoured `onFailure` and delegate to the String one, using `String.valueOf` on a possibly-null body. That keeps a single place for failure handling. I should check that the String overload itself navigates onward and doesn't only log. I'll also update the comment. A test should pin down that each of these outcomes (non-1 success, bad JSON, connection failure) ends with the start activity started and the splash finishing.